The TTC job tests repeat the same screen steps almost word for word. The chart test and the share-to-community test both log two cycles, turn TTC on and open the previous cycle's chart from the summary. Both also wait for the chart page to load and drive the share flow through the page's script. The chart and notification tests each carry their own patron purchase and store cleanup, and log-in is borrowed from the community test class. When a screen changes, several tests have to be fixed the same way. Each of these steps should live in one place.

Right now the chart test builds its whole path by hand. It logs period starts at two days, adds notes to the first cycle, and turns TTC on. It then taps the home period summary, picks trying to conceive, opens the previous period in ActivityTTCChart, and pulls out the webview_ttc WebView. It has its own private loadedChartCall, which checks that the last loaded URL is TTCManager.TTC_CHART_HTML_URL, fires onPageFinished and returns the javascript:TTCModule.load_chart( call. It also has a private static `only` that filters a Node run by call name. ShareToCommunityTest repeats the same cycle and chart steps inline, with the same page-finished dance and the same count-then-image share sequence. The share option differs too: social media instead of e-mail.

The patron part is duplicated too. TtcChartJobsTest and TtcNotificationJobsTest each hold a SKU constant and an @After method that puts the store back. The chart test does the purchase itself: it opens JoinPatronActivity's page and then asserts that PatronSubscriptionEngine reports a subscriber. Log-in goes through CommunityPatronJobsTest.logInAtFirstStart, so the pregnancy/TTC base depends on an unrelated test class.

I want these to be named steps. Screen steps that only need `phone` and the base's helpers go into PregnancyTtcJobsBase. That means chartOfFirstCycle(a, b), which logs both cycles, adds the notes, turns TTC on and returns the chart's WebView. loadedChartCall moves there too. shareChart(web, chartCall, way) taps share and the given option, then answers the count and image calls with the Node run. `only` has to move into the base along with them, since shareChart uses it. Account-level steps, logging in at first start and buying the patron subscription, belong in a separate AccountSteps class. Other test families can then call them without inheriting the pregnancy base. I could make the community test class the shared home instead, but tying unrelated tests to it is exactly the coupling I want gone. The unused startToHome helper in the base can go, and its doc comment should drop "the start".

The purchase needs care. The store reset that each class's @After did must still happen once the purchase moves into AccountSteps.buyPatron. Otherwise a paid state can leak into later tests in the same run. I need to check that buyPatron, or whatever it relies on, restores it, and that TtcNotificationJobsTest does not lose its cleanup when its @After goes. The chart test also keeps the subscriber check only if buyPatron makes it, so I'll look at that.

Ordering matters in the two callers. The chart test passes compareCall to shareChart, because the page has since been reloaded with the comparison. The community test passes a fresh loadedChartCall(web) right after opening the chart. The test keeps `a` and `b`, so chartOfFirstCycle must take the day numbers rather than compute them itself. The community test should also build its PUT URL with Web.api rather than reading the host system property, so the host lives in one place. The imports that no longer apply then go from the chart test: BillingClient, JoinPatronActivity, PatronSubscriptionEngine, After and ActivityPeriodSummary. The base gains the ActivityTTCChart import.

No behaviour of the app changes, so the proof is the existing tests. The chart test should still count 28 dots in each cycle colour and find one coverline. It should still end with an ACTION_CHOOSER wrapping the send intent. The community test should still reach ActivityTTCCategory and the guidelines. The notification test should still schedule its alarms. If they all pass the same way through the shared steps, the refactor holds. Running them in one JVM also checks that the patron state does not carry over between classes.